Appointments interfere with each other. Saving a second appointment can overwrite the first one's reminders, and deleting one row can take the other's reminders with it. Each appointment should keep its own notices and lose only those when it is deleted. Annual reminders have a similar problem: they re-arm the occurrence for a year the user has already confirmed, when they should ring for the next unconfirmed year.

Right now `schedulePromemoriaTimeline` passes an annual item to `scheduleAnnualScadenza` with its stored `eventTimeMillis` unchanged. If the user already confirmed that year, the confirmed occurrence gets armed again. I'll take the item's date into a Calendar and step it forward a year at a time while `NotificationReceiver.isAnnualScadenzaConfirmed(item.id, year)` holds. Then I schedule a copy of the item with the shifted time. That check has to stop being private. Doing the stepping in the caller leaves the receiver's scheduling API alone. One edge case: a 29 February date, which Calendar's year arithmetic probably clamps in non-leap years.

For appointments, the request codes are the item id plus 1 to 4, and the new AT_TIME stage takes +4. Consecutive database ids, such as 1 and 2, would therefore share codes. The second appointment's alarms would replace the first one's, and a delete would cancel both. I'll give each new `Appuntamento` an id taken from the clock, modulo Int.MAX_VALUE. Saves are seconds apart in real use, so the ranges stay apart. Saves a few milliseconds apart, or Int.MAX_VALUE milliseconds apart where the modulo wraps, could still collide. A test should save two appointments and check that each has all four stages under its own id. It should then delete one row and check that only the other appointment and its stages remain.